Every surface request handled by MultiHandlerAdapter spins up a brand-new single-thread executor just to deliver the surface result callback. Those threads are never shut down, so they pile up over time. The surface result should be delivered without leaving threads behind, and tests should observe it deterministically rather than by polling.

Right now, when a surface request comes in, the adapter sizes the producer, takes its Surface, and calls provideSurface with a fresh executor from Executors.newSingleThreadExecutor() and a SurfaceResultListener. Nothing ever shuts that executor down, so every request leaks a thread. It also makes the listener run on some arbitrary background thread. That is why the test has to poll request.surface.isValid() with Thread.sleep in a loop of up to 500 iterations.

A cached or shared background pool would stop the leak, but it would still leave the timing nondeterministic. I'd rather run the listener on the shared main-thread executor, ListenerExecutors.MAIN. Then no thread is created per call, and under Robolectric the test can just idle the main looper with shadowOf(Looper.getMainLooper()).idle() and assert right away that the surface is invalid, then release the producer and assert the request is invalidated. I still need to check that SurfaceResultListener does nothing slow or blocking, because it will now run on the main thread. The Executors import also goes.